The screenshot helper that the in-game tests use to count frame colours returns an all-black frame when the game runs under Mesa on Xvfb. Every pixel-counting test therefore fails or means nothing headless. The helper should return the frame that was actually drawn.

Today `pixels()` in `Game` sizes a buffer to the window's width and height. It selects `GL_FRONT` with `glReadBuffer` and reads the frame as RGB bytes with pack alignment 1, bottom row first. Mesa under Xvfb hands back black from the front buffer, so assertions such as "more than 500 red pixels" in the new Safe, Path and Vision tests could never pass there. After a swap the back buffer probably still holds the frame just presented, as long as nothing draws or clears before the read. That makes `GL_BACK` the simple fix. Forcing an extra render pass or an offscreen framebuffer would be heavier and would change what gets rendered.

The risk is that some driver discards or leaves undefined the back buffer's contents after a swap. I'll record the assumption in the Javadoc so the dependency is visible. The rest of the read stays the same: same dimensions, alignment, format and row order. The tests that count colours after `Game.press` or `Game.tick` are what pin this down. They should see non-zero counts only when the feature draws something.